The data-binding classes for item rows compare and notify variable ids as hard-coded integers (1 for item) instead of the generated BR constants. If ids shift when variables are added or renamed, bindings silently break. Variable ids should always match the generated ones.

Right now ItemSubcategoryFilterBindingImpl's setVariable checks `1 == variableId` to decide whether to call setItem with a CategoryFilterResponse. setItem then calls notifyPropertyChanged(1). A comment notes that 1 is the generated id of item, but nothing enforces that. BR ids are assigned by the generator, probably from the set of variable names across the module. Adding a new variable could renumber them, and then setVariable would return false for item, or notify the wrong property. The same literal pattern shows up in the other binding impls: 5 for vm, 7 and 3 for category and color, and 0 for field changes. So I'm converting all of them together.

The fix is to import the module's BR class and use BR.item in both the comparison and the notification. Then the stale comment can go. I'm not adding local constants, because that would just duplicate the problem. The else branch keeps reporting unknown ids as not set. A test should check two things. First, setVariable(BR.item, …) returns true and stores the item. Second, an unrelated id returns false.